The waypoint list no longer compiles against the current waypoint store and photo model. It still obtains the store and reads each photo's path through names those APIs don't offer. The list, and its photo thumbnails, should build and work again.

The adapter in the waypoint list keeps a photoStore built with WaypointStore.create(ctx). For the thumbnail it takes the first photo of a waypoint and builds a File from photo.filePath. Both calls seem to target an older API. The store is now obtained through get(ctx), probably a shared instance, and the photo object exposes its path as fPath. Other callers are moving the same way. EditWaypointActivity now reads p.fPath and calls wpMan.update, so I'll match those names here instead of adding shims or aliases to the store or photo class.

The thumbnail logic stays as it is. It still uses only the first photo, logs the file, checks exists() and then goes to the cache. Because get may hand back a shared instance, I should check that nothing in the adapter closes or tears down the store on its own. A test should confirm that a waypoint with an attached photo whose file exists still shows a thumbnail, and one whose file is missing doesn't.